The ViewModel key-set provider classes, such as MineViewModelKeys, refer to injection framework types through unclear short names in an o7 package. They should use the real Dagger internal types instead, so the code reads clearly and stays tied to the Dagger runtime it depends on.

MineViewModelKeys currently implements h_2<String>, carries the annotations e_2, r_2 with the HiltViewModelMap.KeySet qualifier string, and s_2, and wraps the module's key in p_2.f. Judging by the qualifier string and how they are used, these probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I plan to name those types directly. The qualifier string, create() returning the holder instance, and the key coming from MineViewModelKeyModule.provideMineViewModelKey() all stay as they are. Only the type references change.

The same pattern appears in the Login, Main, Study, Setting, Word, WordOral and Activate key-set providers, so I am changing them all the same way. Any other file that still imports o7 needs a check. A test should confirm that provideMineViewModelKeys() still returns the module's key, and that the class still works as a Factory<String> whose get() returns that value.